The fixed-price goods list screen no longer builds. Its Kotlin code reaches the shared landing base class, adapters, trackers and view models through accessor and setter calls, helper names and an import path that do not match what those classes actually expose. The result is a wall of unresolved references. I want the screen to compile against the current APIs while behaving exactly as before: the same request JSON, the same tracking events, the same landing-page and disabled-state handling. This matters because the screen blocks the build, and the sibling landing screens are being brought in line at the same time.

Right now this activity talks to its base class as if everything were exposed through Java-style methods. It calls getBinding(), getEntranceId(), setEntranceId(), setBuyWay(), getLandingPageId(), setLandingPageId(), setDisabled() and isDisabled(). It also uses getter calls for the adapters: getMQuickFilterOneAdapter(), getMTypeOneAdapter(), getMTypeTwoAdapter(), getMMergeTagAdapter(), getDeviceAdapter() and getMAuctionMoreTypePopWindow(), plus getAllData(). The sibling RecommendGoodsListAct already uses landingPageId, entranceId, buyWay, binding and mMergeTagAdapter as plain Kotlin properties, and the base class code uses mTypeOneAdapter and allData directly. So those members are Kotlin properties. From Kotlin code, the explicit getX()/setX() forms don't resolve, and that is why the file fails.

The fix is to switch every one of these call sites to property access. That means assignments like landingPageId = it.id ?: -1 and isDisabled = it.status != 1, and reads like mQuickFilterOneAdapter.subAdapter. I don't want a set of compatibility wrappers added to the base class. Those would just duplicate the properties, and the other landing screens are moving toward the real API too.

A few references point at names that probably don't exist, rather than at the wrong access style. The import transition.ViewHolderCallback has no valid package. What's needed is Glide's Transition, since the code already imports CustomTarget. I'll alias it as ViewHolderCallback so the existing usages keep their name. DevicesAdapter.channelTypeOf becomes getChannelTwoType on the adapter's companion. The Companion() call form is unclear to me, and I need to check that it resolves the way I expect. The two recommend-entrance clicks move from ActivityTracker.trackRecommendEntranceClick to ActivityTracker.tracker.trackRecommendActivityClick, which matches how trackRecommendGoodsClick and trackSearchClick are already called through tracker. Going the other way on some types, RecommendGoodsAdapter gets setGoods(list) instead of goods = list, and SearchDataVM gets getToSearchDetailParams() instead of the property. Those types probably expose methods, not Kotlin properties, and I should confirm each declaration before relying on it.

Behaviour has to stay identical. In the request body builder, the keys pageNum, pageSize 30, landingPageId, orderType, evaluationLevelList, finenessCodeList, sourceType 1, categoryIdList, brandIdList, modelIdList, attributeId, specSearchOptionIdList, requestId, fastFilterId and searchTagIdList must keep the same sources. The condition comparing mTypeOneAdapter.selectedHome against allData, or jsonParamsArray.length() >= 0, stays as written. The requestId is still regenerated only when pageNum == 1. The price multiplication by 100L and the >= 0L guards are unchanged. The disabled branch still runs initRecommendEntrance, the banner setup and getTypeAndLQList(landingPageId) only when status == 1; otherwise it falls to showActivityDefault. In freeServiceAni, val binding = binding just shadows the property. That is harmless, but it's worth keeping in mind.

There are related edits elsewhere. BaseLandingAc turns checkedCategoryId into an abstract getCheckedCategoryId() function, so this activity's override needs to match that form, and I still have to check it. RecommendGoodsListAct and RecommendFixedPriceListAct are being aligned with the real popup and adapter APIs in the same pass.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the request JSON built for page 1 and for a later page. It should check that requestId changes only on page 1, and that the minPrice and maxPrice keys are present only for non-negative inputs, scaled by 100. It should also check that a config with status other than 1 leaves the screen in the default disabled state, and that landingPageId ends up as the config id or -1 when the id is null.